DynamicWidgetBottomSheet asks subclasses for their four string resources (title, message, first and second button) through Java-style abstract getter functions. In Kotlin these read better as abstract properties, so subclasses can override them directly. Separately, when a required view is missing from the two-button sheet layout, the lookup helper only logs the resource name and returns null, which lets a broken layout go quietly unnoticed. A missing view should fail loudly and name the resource. Every existing sheet subclass must keep working after the move.

Today onViewCreated sets the four texts by calling getMessageTextRes(), getTitleTextRes(), getFirstButtonTextRes() and getSecondButtonTextRes(), each declared as an abstract fun with @StringRes. I am turning these into abstract vals named messageTextRes, titleTextRes, firstButtonTextRes and secondButtonTextRes. The annotation has to become @get:StringRes so lint still checks the value the getter returns. On the JVM the getters keep the same names, so Java callers are unaffected. Kotlin subclasses, however, have to switch from overriding functions to overriding vals, and I still need to go through each subclass and update it.

The helper requiredIdMissingNull is documented as logging the missing view's resource name and returning null. I am routing its reporting through Logger3, imported under the alias Logger so the call sites read the same, and it should throw with the resource name instead of continuing. The helper keeps its View? return type, so each lookup in onCreateView can still bail out in one expression. I am updating its doc comment to match. Whether any call path still depends on the null result needs a look.

The binding!! in onViewCreated still rests on the assumption that onCreateView returned a view only when every lookup succeeded. Only the close button gets a click listener. A test should check two things: a subclass overriding the four properties shows those strings in the matching views, and a layout without one of the ids fails with that resource's name.